Across the app's screens, calls to TipUtil.showToast pass the display duration as a bare integer, 1 or 0. A reader cannot tell from the call what the number means. It is also easy to pass a wrong value by accident, and code review won't catch it. I want every toast call to state its duration with Android's named Toast duration constants, so the meaning is obvious where it is used. Each toast must keep exactly the same length on screen as it has today. The visible behaviour should not change. Only the clarity of the calls should improve.

In the logistics details screen, every user-facing message goes through TipUtil.showToast with a literal 1 as the third argument. These include the "no logistics info yet" notice, the server messages from the shippingTrack response, and the error_service and error_network fallbacks in the catch block and in onErrorResponse. Other screens pass 1, and ApplicationForRefundActivity passes 0. These literals probably end up as the duration argument of a Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to look at TipUtil.showToast to confirm it hands the value straight through and does not treat it as its own flag.

I will swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and add the android.widget.Toast import where a file lacks it. I could add an enum, or an overload of showToast with a boolean "long" flag. That would mean changing TipUtil's signature and every caller, and it would hide the platform constants behind another layer. Using the framework constants keeps the int parameter as it is and changes no behaviour. It also makes a later rewrite of TipUtil easier.

This is a sweep across many files: LogisticsDetailsActivity, OpenVipActivity, NewPurchaseFragment, ReturnInformationActivity, WaitingToPayDetailsActivity, AddAddressActivity, ApplicationForRefundActivity, and others. The things to watch for are a missing import, which stops the build, and mapping 0 to LENGTH_LONG by mistake. AddAddressActivity's imports still need a look to confirm Toast is already imported there, since its calls will now reference Toast.LENGTH_LONG. Because the constants equal the old literals, the compiled behaviour should be identical. A test would only need to check that each message still shows with its previous duration, and a search should find no call to showToast with a bare numeric duration left.